In the viewport-decorating HTML transformer, the viewport content string is declared in the companion object before the constants it is built from. This forward reference makes the value hard to follow and open to initialization or lint trouble. The value must reliably be "width=device-width, initial-scale=1.0".

Right now SET_ATTRIBUTES is the first entry in the companion object. Its template reads WIDTH_EQUALS, DEVICE_WIDTH, INITIAL_SCALE_EQUALS and ONE, and at least ONE is declared further down. Since these are const vals, the compiler should probably still fold them correctly. Even so, a forward reference inside an object is something tools and readers flag, and I don't want the doc comment's promised expansion to depend on that subtlety. The simplest fix is to move SET_ATTRIBUTES and its KDoc to the end of the companion object, after everything it references. Its template and visibility stay exactly as they are.

I could rebuild it from WIDTH_EQUALS_DEVICE_WIDTH and INITIAL_SCALE_EQUALS_ONE, which already exist. That would change the expression rather than just its position, though, and a plain move is easier to review. A test should assert that the transformer writes exactly "width=device-width, initial-scale=1.0" as the viewport meta content.